Copying a file into a destination folder with the date option turned on fails for source files whose names have no extension, because building the date-stamped name throws. A copy that fails partway through also leaves both file channels open, and the method still hands back the destination path as if the copy had worked. The wanted behaviour is that extensionless names get the timestamp added at the end of the name. Any failed copy should release its files and return an empty string, so callers can tell that nothing was copied.

Right now the copy method opens a FileChannel on the source and one on the destination, calls transferFrom once for src.size() bytes, and then closes both by hand. If transferFrom throws, neither close runs. The outer catch of Exception swallows the error and does nothing else, so dstFile still holds the name that getDstFileName built, and the caller gets a path to a file that may be partial or empty. I will open both channels in a try-with-resources block so they close whether the transfer succeeds or not. I will also set dstFile to "" in the catch so a failure is reported. The single transferFrom call stays as it is. The comment says moveFile compares lengths afterwards to catch a short copy, and I am not changing that contract here.

In getDstFileName with the date option on, the last path segment is split on "\\.". A name with no dot gives a one-element array, and indexing length - 2 throws. The simplest fix that fits the existing form is a length check. With fewer than two parts I append time_str to the bare name and add no extension. Otherwise I keep the current form, which uses the second-to-last part and the last part. That form still drops earlier segments of a multi-dot name such as "a.b.jpg", but I am leaving that behaviour alone. A leading-dot name like ".hidden" splits into two parts with an empty first part, so it goes down the existing branch.

A test should check that "photo" becomes dstDir/photo plus the timestamp and that "photo.jpg" keeps its extension. It should also check that a failing copy, for example into a missing or unwritable destination, returns "". Callers that check the return value probably need a look to make sure they treat an empty string as a failure.